Several presenters import the scheduler helper under the meaningless alias `m_2` and call `m_2.applySchedulers(...)` everywhere. Readers can't tell what `m_2` is without checking the imports, and the alias is inconsistent with the normal naming elsewhere. The goal is for these call sites to use the helper's real name. Behaviour, threading and subscription handling should stay exactly as they are.

In `LocalBasketPresenter`, `SchedulerHelper` is imported as `m_2`. Three call sites use that alias: `refreshBasket`, the restore path that sets `entry.restorable = true`, and `onQuantityChanged`. The alias hides intent. At a glance `m_2.applySchedulers(...)` looks like some unrelated object. The same alias shows up in `RestoreBasketPresenter`, `MainPresenter` and `CheckoutPresenter`, so fixing it in one file only would leave things inconsistent. I want to drop the `as m_2` clause and refer to `SchedulerHelper` directly. I could rename the alias to something more readable, but any alias still adds indirection. Nothing in these files seems to conflict with the plain name, so importing it straight is the simplest option.

This is purely a rename. The `disposable ?: return` guards, the `doOnSubscribe` loading call, and the success and error callbacks all stay as they are. Every other file that still uses `m_2` needs the same edit in the same pass. If an import changes but a call site is missed, the build fails, which makes a leftover reference obvious. After the edit I'll search the project for any remaining `m_2` usage. I don't need a new test. The existing presenter tests, if there are any, should pass unchanged. A compile check plus the current tests for loading, quantity changes and restore flows should be enough to confirm behaviour is the same.